The consultant list screens still call the consultant entity's flags and the filter view, list adapter and view model through Java-style accessors. These types are being made idiomatic Kotlin. Every call site must compile against the new shapes, and price display, status display and tracking must behave as before.

Right now the list adapter reads `data.isShowEapPrice` and `data.isReducible` as properties. That works while they are Java-style boolean getters. In the entity's Kotlin form they are probably plain functions, computed from other fields such as the EAP agreement price. I prefer functions over vals there because they derive state rather than store it, and a val might be picked up as a field by the JSON mapping. The catch is that property-style access stops compiling, so each read becomes a call. The negated check in the filter adapter and the `status` tracking value in the fragment must keep exactly the same truth values.

The same shift hits the filter view, list adapter and view model. Their setters and getters become Kotlin properties, so the fragment moves to assigning `trackHelper`, `filterRootBox`, `listener` and `filterInfo` and to reading `filterData`. The resume check that requests filter info when no filter data exists must stay the same. Other callers of these members elsewhere still need a look. A test should pin down the EAP price and strikethrough visibility, the reservation status for reducible and non-reducible consultants, and the tracked status of 1 or 0.